The view-binding classes, HomeFragmentBinding among them, find their child views through an unclear helper called a_2.a from b1. It is hard to read and doesn't match the standard binding library. The lookups should use the usual, readable view-binding API, and bind behaviour must stay exactly the same.

Right now HomeFragmentBinding.bind casts rootView to a ConstraintLayout. It then looks up navigateActionButton, navigateDestinationButton and text one after another through a_2.a(rootView, id). Each lookup sets id before the call, and any null breaks out of the missingId block, so the error path can report which id failed. The helper's name says nothing about what it does. The obvious standard equivalent is ViewBindings.findChildViewById, which already comes with androidx.viewbinding. Switching to it keeps the types, the casts and the null checks as they are. I'll leave the raw numeric ids in this file alone, since rewriting them to R.id constants would widen the change.

The same swap has to happen in every binding class that imports b1.a_2. That includes the navigation activity, the dialogs, the toolbar and login binding classes, and the comment in DialogHomePopupBinding that names a_2.a. Afterwards I should check whether b1.a_2 is still used anywhere before deciding what happens to it. A test should bind a layout with each view missing in turn and confirm the exception names the first absent id. It should also confirm that a complete layout binds to non-null fields.